The profile tests leave several rules on the profile screens unchecked. For the audio profile recorder, only the refusal of a too-short recording is tested. Nothing checks that a recording reaching the maximum length stops by itself and can then be saved. In the gallery, nothing checks that "use as main image" is hidden for the picture that is already the main one. In profile editing, an unknown postal code is never tried. Nothing checks that it is refused with the place-required message and that the stored profile stays unchanged. These rules should be covered so regressions are caught.

Today the recorder test signs up, builds RecordAudioProfileActivity, records for 3 seconds, and asserts two things. The too-short dialog text appears, and there is no save action. It then only confirms that the activity is not finishing. That last check says little. The other end of the range, where a recording hits the maximum, is the behaviour users actually meet when they talk too long, and it is untested. I want the same test to continue from the refused state. It clicks recording_area again, idles the main looper past the limit with idleFor(Duration.ofSeconds(31)), and asserts that action_save is now shown. That proves the recording stopped itself and was accepted. I rename the test to match. I drop the isFinishing assertion, because the save action appearing is the stronger signal that the activity is still in use.

For the gallery, the existing flow builds GalleryActivity, moves to the second page and uses it as the main image. Before moving, the first picture is already the main one. Offering the menu item there would be pointless. So I assert on the options menu from shadowOf(gallery) that action_use_as_main_image is not visible on page one. The ordering matters: the check has to come before setCurrentItem(1).

The edit-profile test currently mixes the two outcomes. It first blanks the first name, saves, and checks the required error. Then it fills in Moritz, picks a place from the postal-code search and saves successfully. Adding an unknown postal code to that sequence would make it long and make failures hard to read. I split it into two tests instead: one where the save succeeds and one where it is refused. Both need to open the editor from the profile tab's menu and press the custom save button in the action bar. So I pull out an editProfile() helper, which asserts the activity was started and returns a built EditProfileActivity, and a save() helper that clicks and idles.

The success test keeps the existing path. It enters postal code "10", waits for two spinner entries, selects the second, expects "Wien, Leopoldstadt", saves, waits for finishing, and checks the name and AT-1020 key in the session profile.

The refusal test uses its own phone number so the two sign-ups do not collide. It blanks the first name and types "99" into the postal code. First it asserts that getSelectedPlace() is null, which guards against a stale default place being kept. Then it saves and expects several things. The first-name field shows error_required. The basedata_error_place text view shows edit_profile_place_required. The activity is not finishing. The session profile still has "Max". That last check pins down that nothing was submitted to the server.

One edge case is whether the place lookup for "99" is asynchronous. I assert the null selection immediately, so an empty result must not briefly select something. If the spinner clears later, this assertion would still hold. The main worry is that the error text depends on the view ids and string resources the activity already uses. I need to confirm that basedata_error_place and edit_profile_place_required exist as named. No production code changes here. The new imports needed are Duration and Looper, and I should check which of those are already present.